StreamGifDecoder does not line up with Glide's types. It imports a local engine, options, decoder and pool package, and it checks whether a stream holds a GIF through a ToastUtil helper. It should use Glide's own ResourceDecoder, Resource, Options and ArrayPool, and Glide's header detection, so that it can plug into Glide's decode pipeline.

Today StreamGifDecoder imports Resource, Options, ResourceDecoder and ArrayPool from app.image packages. Its GIF check calls ToastUtil.getImageType(is, parsers, byteArrayPool) and compares the result with ImageType.GIF. A helper named ToastUtil doing image header detection is misleading. The same swap is underway elsewhere: the transform classes are moving to Glide's Options, Resource and ResourceTranscoder, and the network classes to okhttp3 and okio. So I point the imports at com.bumptech.glide.load and its engine packages, and replace the helper with ImageHeaderParserUtils.getType(parsers, is, byteArrayPool). Note the argument order changes: parsers comes first, then the stream.

I also import ByteBufferGifDecoder, probably so the stream path can hand its work to it. Where ImageType comes from and whether parsers holds Glide's ImageHeaderParser still need a look. A test should confirm that a GIF header stream is accepted and that a non-GIF stream is rejected.